The About screen test only checks that tapping the terms row opens the terms screen and points its web view at the expected terms address. Nothing confirms that the address serves the user agreement, so a missing or wrong page would still pass. I want the test to prove that the terms page returns the agreement, and I want it kept separate from the contact-us check.

Right now one test method does two jobs. It clicks ly_contact_us and checks that ContactUsActivity starts, then clicks ly_rule, builds UserRuleActivity from the started intent, and asserts the last URL loaded into wb_user_rule. Robolectric's shadow WebView only records that URL. It never fetches or renders it, so the test says nothing about what the user would see. I'll move the terms part into its own test, theTermsRowShowsTheTermsPage, so a failure points straight at the terms flow. That test keeps the URL assertion, then opens the same URL with HttpURLConnection, the way the page's WebView would, and asserts a 200 response and a body containing the agreement title, 莆田出行用户协议. Checking the title text is less brittle than comparing the whole body.

The body has Chinese text, so I read it as UTF-8, using a Scanner with the \A delimiter to take the whole stream. For this to work in the test run, the stub server setup probably has to serve the terms path, and the rules host has to resolve to it. That needs changes elsewhere and still needs a look. I also need to check that assertTrue is imported in this file, and add the three java.net and java.util imports.